The video toolbar helper calls an opaque `b()` on the fragment transaction and imports `DownloadTask`/`DownloadTaskList` from the download package. Both need to follow the models' move into the model package, and the commit call should be clear, so that the toolbar code compiles and reads properly.

`addVideoToolbar` adds the toolbar fragment into `frag_container_video_toolbar` under the tag "FRAG_VIDEO_TOOLBAR", then calls `transaction.b()`. Nobody can tell from that name what it does. Since it ends the add, it is probably meant to commit. I want `commitAllowingStateLoss()` rather than plain `commit()`. The toolbar can be added after the host activity has saved its state, and `commit()` would throw there. Losing a toolbar add on state restore is acceptable. The dialog launcher has a matching cryptic `f1()` being replaced by `dismissAllowingStateLoss()`, so the two cases follow the same pattern.

`DownloadTask` and `DownloadTaskList` now belong in the `multimedia.model` package, so the imports here and in the dialog launcher must point there. Any other importers of the old package still need a check. A test should confirm that adding the toolbar after `onSaveInstanceState` does not throw, and that the fragment can be found by its tag once the transaction executes.